The user-domain use cases, including the one that works out the favourite league id, are written against a reactive type and operators with unclear one-letter names and an old base-class contract. Readers cannot tell what the chains do, and they no longer match the shared use-case base class. Move them onto RxJava's Single and the current base-class contract, with no change in behaviour.

Today GetFavoriteLeagueIdUseCase builds its result from the imported R2.r_2 type. It loads the favourite team, combines the team list with the stored league id through r_2.F, and recovers from errors through .v. It overrides buildUseCase and onCleared. The sibling use cases follow the same pattern, using .t, r_2.F and r_2.o. These names say nothing about what they do, and the UseCase base class in app.boost2 now expects execute and dispose. So the same rewrite has to land across every use case in this group, not only this one. I keep the local name r_2 by importing io.reactivex.Single under that alias. That way the signatures and UseCase type arguments stay the same and only the operators and overrides change: flatMap, zip, onErrorResumeNext, map and error.

One detail is easy to miss. The early return inside the zip combiner is labelled with the enclosing call's name, so it has to become return@zip. Otherwise it would not compile, or it would leave the wrong scope. The semantics must hold. If the saved favourite team is missing from the team list, the result is "ALL". If the team is present, the stored league id is returned. If anything upstream fails, the result falls back to a fresh getFavoriteLeagueId(). A test should pin down all three paths.